Creating the remove-follower confirmation dialog through its `newInstance` factory asks for a type argument that means nothing. The user argument is always a `UsersListItem`, so callers should be able to pass just the name and the user.

Right now `newInstance` declares a generic `User : Parcelable`, but no parameter or return type uses it. The `user` argument is typed as `UsersListItem`, and it goes into the arguments bundle under "user" next to whatever `init(name)` builds. Since nothing ties `User` to a value, Kotlin probably cannot infer it at a call site. Each caller then has to write a type argument that does nothing, or the call fails to compile. The fix is to drop the type parameter, not make it mean something. The dialog only ever handles `UsersListItem`, so a generic bound would add nothing. With it gone, the `android.os.Parcelable` import is unused and goes too.

Existing call sites still need a look. Any that pass an explicit type argument will stop compiling and must lose it. Java callers through `@JvmStatic` are probably unaffected unless they use a type witness. A test should check that `newInstance(name, user)` compiles without type arguments and that the dialog's arguments hold the same `UsersListItem` under "user".